In CameraManager, the cached rectangle returned by getFramingRectInPreview is stored in a field named framingRectInWindow, though it holds camera-preview coordinates, not window coordinates. The name misleads readers about which coordinate space the rectangle is in. The field should be named for what it holds.

getFramingRectInPreview lazily builds a copy of getFramingRect and rescales it from screen resolution to camera resolution; for top and bottom it multiplies by cameraResolution.x and divides by screenResolution.y. It caches the result in framingRectInWindow. The computed values are in preview space, so "Window" suggests the wrong space, and anyone doing hit-testing or drawing could mix the two. Renaming the field to framingRectInPreview matches the getter. I'm only renaming: the null check, the scaling and the caching stay exactly as they are.

The field is public, so other classes may read or clear framingRectInWindow directly. I need to search the project for those uses, for example any reset when the camera closes, and update them, or the build breaks. No behaviour changes, so an existing decode or preview test that still compiles and passes is enough.